The home screen fragment does not build. Every view lookup and every click or check-change comparison in it goes through `R.id_2` instead of the standard `R.id` class that Android generates for layout IDs. The delivery, settlement-detail and company-detail screens have the same problem. Until these references resolve against the real generated IDs, the app cannot compile. Even if it did, the fragment's radio groups, search button and province/city pickers could not be found or told apart. I want every such reference to resolve to the correct layout ID, with behaviour otherwise unchanged.

Right now HomeFragment wires itself up in initData by calling homeView.findViewById with identifiers like R.id_2.rg_head, R.id_2.rb_driver, R.id_2.search and R.id_2.listView. The head-tab listener, the choice-tab listener and onClick all compare against the same kind of name. The head-tab listener switches on checkedId for rb_driver, rb_company and rb_net. The choice-tab listener compares checkedId with rb_waybill and rb_list. onClick switches on view.getId() for btn_search, rb_city and rb_province. The name `id_2` is unclear. The standard generated resource class exposes view IDs under R.id, so `R.id_2` very probably does not resolve, and the file cannot compile as it stands.

The fix is to point every one of these references at R.id, keeping the same field names: rg_head, rg_choice, rg_aera, rb_driver, rb_company, rb_net, rb_waybill, rb_list, search, btn_search, rb_province, rb_city, listView, progress and nocontent. I am not adding an alias class, a constants holder or anything similar that maps the odd name onto the real one. That would keep a second, confusing source of IDs alive for no benefit. The layouts already declare these IDs, so the only correct source is the generated R.id. I still need to confirm that each name, for example rg_aera with its unusual spelling, matches exactly what the layout XML declares. I will not rename anything.

The switch statements matter here. A `case` label needs a compile-time constant. R.id fields are final in an application module but not in a library module. If this code lives in a library module, the switches in the head-tab listener and onClick would need to become if/else chains. I need to check which kind of module this is before relying on switch. I expect it is the app module, so the switches stay as they are.

The behaviour should come out identical once the IDs resolve. In the head-tab listener, rb_driver and rb_company show rg_choice and rb_list and fetch FLAG1 or FLAG3. rb_net hides rg_choice and fetches FLAG5. The choice-tab listener still picks FLAG1 to FLAG4 from which head button is checked plus rb_waybill or rb_list, and otherwise falls through to FLAG5. It still shows rg_aera only when rb_waybill is the checked ID. In onClick, hideKeyboardFrom(search) still runs before the switch, so the keyboard is still hidden even when the rb_province branch returns early because pop is showing. I am only making those comparisons meaningful, not reworking the flag logic.

The same mistaken prefix appears well beyond this fragment. DeliveryActivity uses it for its search field, lists and filter buttons, and in its rb_first, rb_second and rb_third switch. SettleDetailActivity uses it for its text views and the btn_back, btn_comfirm and btn_cancel switch, and DetailActivity uses it for its company fields. Other files probably do too. I will update them all the same way and then search the whole project for any remaining `R.id_2`, because a single leftover reference keeps the build broken.

For verification, the first check is simply that the project compiles with no reference to `id_2` left. Beyond that, a fragment or instrumentation test on the home screen should confirm a few things. initData finds non-null views for each radio group, the search field and the list. Checking rb_driver, rb_company and rb_net triggers requests with FLAG1, FLAG3 and FLAG5 respectively. Switching between rb_waybill and rb_list under each head tab selects the expected FLAG1 to FLAG4, sets the matching search hint, and shows rg_aera only for rb_waybill.